In CampaignLevel, the vertex and index buffer sizes hard-code 40 circle segments. The drawing code probably takes its segment count from the campaign overlay instead. If someone changes the number of segments used for the level circle, the buffer sizes would silently go out of step with what gets drawn. This could overflow or under-fill the VBO. The counts should follow the overlay's segment setting automatically.

Right now getVertexCount and getIndexCount each multiply the per-segment sizes by a literal 40. The gradient-circle-segment size and the triangle size both come from ColouredTrianglesVBO. The comment just above them already warns that the two methods must stay in step. They also have to match whatever segment count the circle is drawn with. The draw code probably builds the level circle using a segment count on CampaignOverlay. Because 40 appears four times here as a bare number, changing the drawing resolution would mean hunting down these copies by hand. I want all four to refer to a single named count, CampaignOverlay.LEVEL_CIRCLE_SEGMENTS, which the drawing side should also use.

Nothing else in this file needs to change. Other files do: LEVEL_CIRCLE_SEGMENTS has to exist on CampaignOverlay, and whatever currently builds the level circle should use that same constant rather than its own 40. I still need to check that. A useful test would build a CampaignLevel and check that the vertex and index counts it reports equal the floats and shorts actually written when the level is drawn.